The detail slip screen's source is harder to read than it needs to be. The comment above the slip URL builder says that a missing url or key makes the URL begin at "detail_slip_gaji.php". That is wrong for a missing key: only a missing url does that. The procedure setup also wraps every unnamed ModuleMethod's null name in an `(Object)` cast, while other screens pass plain null. Please correct the comment and tidy the setup to match the other screens, with no change in behaviour. Accurate comments matter here because they are the main guide to this code.

The slip loader builds the web view address with `LList.chain4`. It appends "detail_slip_gaji.php?key=", the key that `TinyDB1.GetValue` returns (default ""), "&id=" and the start value after the url part. It then joins the parts and passes the result to `CustomWebView1.GoToUrl`. The comment above it gives a correct example but then says a missing url or key falls back to "" "and the URL then begins at detail_slip_gaji.php". Read literally, that claims a missing key also drops the url prefix. It does not. An empty key only empties the value after "key=". The URL starts at the page name only when the url part is empty.

I want to keep the fallback statement, because both values do default to "". The consequence clause needs to apply only to the url case, so I'll split the sentence and make the url condition explicit. The rest of that comment stays untouched: the note about TYPES_JOIN needing one text type per part, and TYPES_JOIN_REPL needing a matching entry. It is still accurate and still warns whoever adds a part.

The second cleanup is in the constructor block. Each property procedure and REPL procedure is created with `new ModuleMethod(frame, n, (Object)null, 0)`, and so is the null thunk. The cast only has a purpose if a bare null would be ambiguous between overloads. The frame classes elsewhere already write `new ModuleMethod(this, 1, null, 0)` and compile, so a four-argument call with a bare null probably resolves to the same constructor. I will still check that no second four-argument overload exists that a bare null could also match. If the call resolves the same way, dropping the cast changes nothing at runtime. The name is still null, and the selectors, from 17 through 44 in this block, and the arity 0 stay exactly as they are.

An alternative is to leave the casts in as a guard against future overloads. I prefer matching the rest of the codebase, since mixed styles make readers wonder whether the difference means something. Nothing here gives these methods names, so I leave the names null rather than inventing any. The named ones, such as `SYM_INITIALIZE_HANDLER` and `SYM_BACK_CLICK_HANDLER`, keep their symbols. The comment about the CustomWebView1 handler arities (2, 1 and 4) also stays as it is.

This belongs to a wider readability pass across the screens. Other files rename opaque helpers to describe what they check: `isMenuBerita`, `isBadKeyReply`, and `sanitizedMessage` in place of `$message`. Those have their own call sites to update. In this file nothing else references the cast expressions, so no other edits are needed here. I should still confirm that the selectors still match the cases in this class's match0 and apply0 dispatch, since the numbers are not changing.

Because nothing should change in behaviour, a test should pin down the behaviour I claim is preserved. With url "B/", key "K" and start value "S", the loader should go to "B/detail_slip_gaji.php?key=K&id=S". With no url it should start at "detail_slip_gaji.php?key=K&id=S". With no key it should keep the "B/" prefix and produce "B/detail_slip_gaji.php?key=&id=S". That last case is the one the old comment described wrongly. A build check is also worthwhile: every rewritten `ModuleMethod` call should compile against the intended constructor, and the screen's procedures should still dispatch by selector.